When a user who is not logged in shares from the Me tab, the share-for-VIP flow does not stop. It carries on into the quota-granting path as if there were an account to reward. It should instead show the usual "分享成功" toast, grant nothing, and leave the user logged out. Separately, the Alipay VIP purchase test never checks that a coupon chosen on the cashier page is applied to the order and recorded afterwards. That needs coverage.

In VipManager.shareForVip the early return only fires when `userInfor != null && userInfor.getVip_level() > 0`. A VIP gets the toast and no extra quota. A null user, though, falls through to the share-counting and add-day logic, which is meant for a real non-VIP account and probably either fails on the null or grants something with no one to grant it to. The simplest fix is to widen the guard to `userInfor == null || userInfor.getVip_level() > 0` and update the comment. That way a logged-out share takes the same path as a VIP share. I considered a separate null branch, but the wanted outcome is the same toast and the same "no reward", so one condition is enough. The test drives the Me tab while logged out and posts a TypeMessage of type 6, which probably reaches shareForVip; I should check that routing. It then asserts the latest toast is "分享成功" and that IApplication still has no user.

I'm also extending the existing Alipay paid case to cover the coupon. Before creating the order, it calls setCoupon("1") on the cashier's JS interface and pins what getCoupon then reports (2). It checks that the server-side order carries is_coupon equal to 1. After payment settles, it checks that the per-user "couponUsed" preference, keyed by the user id, is true. The VIP level and token checks stay as they are.